When an errand carries electricity meters only in its add or remove data, and not in its change data, register default values are not filled in. The step may even fail. Filling should walk whichever meter list the errand actually uses, so that add and remove errands get their register data too.

The method picks a `meters` list from the errand's data lists. The comment says later non-empty lists override earlier ones, so remove beats add and add beats change. It then checks that `meters` is non-empty. But the loop iterates `errand.getChangeDataList(ElectricityMeter.class)` no matter which list won. So the choice only decides whether filling happens at all. If the change list is null while the add or remove list has meters, iterating it probably throws a NullPointerException. If the change list is empty, nothing is filled. If the lists differ, registers of the wrong meters are visited.

The fix is to loop over `meters` itself. I'll drop the now-false comment line and reword the one that says iteration uses the change list. `meterIndex` and `counterIndex` still pair by position with the delivery point's meters through `getCounterData`; I leave that logic alone.

Tests should cover three cases:
- An errand with only add data has its registers filled.
- One with only remove data does too.
- One with both change and remove data walks the remove meters.